The binding classes' static inflate helpers cast the result of DataBindingUtil's generic inflate to the binding type, although the explicit type argument already gives that type. The cast is noise and probably draws redundant-cast warnings. Drop it everywhere while keeping behaviour and signatures the same.

Right now FragmentConfigBinding's two inflate overloads, the one taking root and attachToRoot and the one taking only the inflater and DataBindingComponent, return `(FragmentConfigBinding)DataBindingUtil.<FragmentConfigBinding>inflate(...)`. The explicit type witness already makes the call's return type FragmentConfigBinding. The cast adds nothing at compile time and only adds clutter. I drop the cast and leave the witness in place. That keeps the static type fixed without relying on inference from the return context. The layout id R.layout.fragment_config, the null root, the false attach flag and the binding component are all passed exactly as before.

The same pattern repeats in the other binding classes, including FragmentQueueBinding, FragmentSearchBinding, ActivityPlayerBinding and FragmentMusicsBinding. Each of those gets the same edit so the style stays consistent. Other classes still need a check for leftover casts. The generated bytecode should be essentially the same, so a build with no new warnings and the existing inflate paths still working is enough.